Much of the rendering code uses bare numbers where OpenGL or game constants are meant. Meshes pass 4 as their draw mode, the texture error check compares against 0, the velocity handle starts at a hard-coded 64, and target and tube-segment types are plain integers. This makes the code hard to read and easy to break. Use the named constants throughout. Behaviour and on-screen layout must stay exactly the same.

In this class, four meshes are built with Mesh.initMesh: the velocity track, the velocity handle, the radar and the pod picture. Each passes a literal 4 as the draw mode, and 4 is the value of GL10.GL_TRIANGLES. Passing GL10.GL_TRIANGLES gives the same value and says what it means. Each quad has six indices drawn as two triangles, so triangles stay the right mode. SkyBox, Target, GLText and Model get the same edit. Mesh's glGetError check should compare against GL10.GL_NO_ERROR instead of 0, and GLRenderer should use the TubeSegment and Target type names instead of 0 to 3.

velHandleY starts at a hard-coded 64. I think that number is the track's vertical offset, so the handle's start should come from velTrackYOffset, letting the two move together if the track moves. I still need to check that velTrackYOffset is 64, or the handle's first drawn position changes. Java rejects a forward reference by simple name in an instance field initializer, so the field must be static or declared before velHandleY. Any touch-handling code that relies on that start value probably needs a look too. A test should confirm that every draw mode still resolves to 4, that the handle's starting Y equals the track offset, and that the tube difficulty and target type values in GLRenderer match the old integers.